Our feedback tests cover only part of what a trigger can do on the device. They check that a trigger's sound reaches the media player and that text-to-speech speaks a tell in "chat" mode. Nothing checks that a trigger's Vibrate and Flash actions actually reach the phone's vibrator and camera torch. If that path from the session's alerts to the hardware broke, no test would notice, and players who rely on buzz or flash alerts would silently miss them. I want a test that proves both alert kinds reach the device with the expected pattern.

The Robolectric suite currently emits a sound URI and waits for the application's soundPlayer to hold a media player whose data source matches. The class comment describes only sound and TTS. The session also emits alerts into app.stateStore.alertEvents, namely VibrateEvent carrying a VibrationPattern and FlashEvent carrying a FlashPattern, and no test consumes those. I'll add one test that drives that flow the same way the sound test drives its flow. I'll also widen the class comment to mention vibrate and flash.

For vibration I read the vibrator from app.hapticPlayer.vibrator and use its shadow's pattern. VibrationPattern(2, 0, 100L, 50L) presumably means two pulses of 100 ms separated by 50 ms, with the 0 probably a repeat or intensity field whose meaning I should confirm in the data class. The expected waveform is then 0, 100, 50, 100, which assertArrayEquals pins exactly. That catches off-by-one mistakes, such as a trailing gap or a missing leading delay. For the torch, Robolectric has no camera unless I add one. So I register camera "0" through ShadowCameraCharacteristics.newCameraCharacteristics() and listen with a CameraManager.TorchCallback. I record only that camera's changes into a synchronized list, because the callback and the assertion may run on different threads. FlashPattern(1, 100L, 50L) should produce exactly one on and one off, so I wait until two entries exist and assert the list equals true then false.

I could observe the flash through a shadow field on the haptic side instead. I prefer the public torch callback because it checks what the device actually sees. I'll need to check that the flash code picks camera "0", or the first camera with a flash unit. If it filters on FLASH_INFO_AVAILABLE, the default characteristics may not satisfy it, and I would have to set that key.

The alertEvents flow is probably a shared flow without replay, so tryEmit before the collector subscribes would drop the event. For that reason I wait on subscriptionCount first, mirroring the sound test's wait on its collector. Each expectation goes through waitUntil with a label, so a failure names the step that hung. No production code needs to change. This is purely coverage, and it only needs the new imports for CameraManager, the event and pattern types, the shadow characteristics helper, and assertArrayEquals.